On the scene screen, a user who is not an admin can drag the volume or screen-brightness slider. They see the "not admin" toast, but the slider stays where they let go, so it shows a value the device never received. The screen also does not seem to set itself up on creation. Closing the activity while the device picker popup is open can leak that window. Non-admins should have the slider snap back to the value it had before the drag. The screen should initialise when created, and any open popup should be closed when the activity goes away.

In both SeekBar listeners, onStopTrackingTouch sends the new values through setBrightnessAndVolume when the user is an admin. Otherwise it calls seekBar.setProgress(seekBar.getProgress()) and shows the you_are_not_admin toast. Setting progress to its own current value does nothing, so the rejected position stays on screen. onStartTrackingTouch is empty, so the pre-drag value is never recorded anywhere. The fix is to store the progress in a field, trackingStartProgress, when the drag starts, and restore it on rejection. One field can serve both sliders because only one can be dragged at a time. I could instead cache the last values confirmed by the server, but nothing in this code tracks those. The value at touch start is exactly what the user saw before they tried to change it, so that is what should come back.

onCreate currently calls only super.onCreate, and initViews is private. Setup therefore probably never runs unless something else calls it, and I still need to check that BaseActivity or another path does not call it too. Otherwise the listeners would be wired twice. I'll call initViews from onCreate after super.

deviceWindow is a popup. If the activity is destroyed while it is showing, Android reports a leaked window. I'll add onDestroy to dismiss it when it is non-null and showing, before calling super. onStop only unregisters from EventBus, and I'm leaving that as it is.

Tests should cover these cases. A non-admin drag on either slider should end at the starting progress and show the toast. An admin drag should keep the new position and make the call with the other slider's current value. Finishing the activity while the popup is open should leave no leaked window.